The cookie parsing code is hard to read. Names like `s`, `s2`, `substring`, `substring2`, `cookie1`, `cookie2`, `s3` and `i1` say nothing about what they hold. Anyone maintaining the cookie handling has to trace every use to work out which string is the header and which is the header name. Rename these locals and parameters to meaningful names, with no change in behaviour.

In `Cookie.parse`, the first string is the full header text. It is split on ";" by a `Tokenizer`, and its length becomes `cookie.size`. The second string is the header name, compared case-insensitively against "Mookie" to set `mookieFlag`. Inside the token loop, each token with an '=' after its first character is split at the first '=' into two pieces (otherwise the whole token is the first piece and the second is empty), and the pieces are trimmed into `name` and `value`. I'll call the parameters `header` and `headerName`, and the pieces `rawName` and `rawValue`, so the trimmed `name` and `value` stay distinct from them. `Uri uri` is already clear.

The same problem sits in `CookieStore`. In `addCookie`, `cookie1` is the existing entry compared against the incoming cookie, so it becomes `other`. `cookie2`, taken from index 0 when an entry is replaced, becomes `oldest`. In `writeCookieHeader`, `s3` becomes `host`, and `i1`/`cookie1` become `i`/`cookie`. That last one has no parameter called `cookie` to clash with. Because parameter names don't affect Java signatures, callers of `parse` need no edits. This is purely renaming, so every branch, the size accounting and the order of checks must stay exactly as they are. Existing parsing and store tests should pass unchanged. A useful check is that `size` still equals the full header length and the "Mookie" detection stays case-insensitive.